When the links editor is opened from the profile's update menu and the user's links cannot be fetched, nothing tells the user. The editor just sits there with nothing loaded. A failed load should show the same unknown-error toast that a refused save already shows, so the user knows the request did not go through.

Today LinkCollectionEditViewModel loads the signed-in user's links and maps the result into its state. A load that fails is simply dropped, so the links stay null and the screen gets no signal. A refused save, by contrast, is reported through the failures channel behind saveFailed. The screen probably already turns that into a toast. The smallest fix is to chain an onFailure after the load and send into that same channel. I prefer this to adding a separate load-error state, because the screen then needs no new handling and the message stays the same. The class doc should also say that a failed load goes through saveFailed.

For the test in ProfileMenuTest, I open the profile and make the fake server fail "POST /graphql". Then I open the "Links" row and wait for a toast. The test should check that the toast text is common_error_unsuccessful_request_message_unknown_error. The failure is set after the profile has loaded, so only the editor's own request fails.